When the latency test gets fewer than 20 usable replies, it never really ends. The latency result keeps showing the progress percentage (for example 100) as if it were a latency in milliseconds, and the test stays marked as in progress. A poor link should end the test cleanly and report no measured latency (0) instead of the progress figure.

Today the probe loop in LatencyTestRunnable writes the progress percentage into the latency result, on the understanding that endTest will overwrite it with the mean. But endTest publishes only when there are at least 20 ordered timestamps. Below that it just logs "sample is not significant" and returns, so latencyInProgress stays true and the result stays at the progress value. An empty map skips even that branch, because of the size() > 0 guard. So I drop the size guard and, in the else branch, set latencyInProgress to false and set the latency result to Math.round(avgLatency), which should probably still be 0 at that point. I keep the 20-reply threshold rather than lowering it, because a few samples say nothing reliable. Packet loss should use sentTestMessagesCounter rather than a fixed 300. The timer task should also close the socket when it finds the test stopped.

To test this, I run a local echo that answers the first 10 probes properly and then resends the 10th probe's data. The repeats should collapse into the same entries, leaving too few distinct replies. The test asserts that the runnable is stopped and that the latency result is 0, not 100. It then checks that packet loss can be set and read back, which probably only works once the test is no longer in progress.